The download command never closes the response stream it copies to disk. Each download leaks an open stream, and with it probably a connection or file handle. The stream should be released after the copy, on success and on failure, including when the target folder is missing.

In `Download`, the body of the try block passes `clt.getAndOpen(url)` straight into `Files.copy` together with `outPath` and `REPLACE_EXISTING`. Nothing keeps a reference to that `InputStream`, so nothing closes it. This holds both after a successful copy and when `Files.copy` throws, for example `NoSuchFileException`, which the catch turns into an `InvalidUsageException` about the path not existing. The underlying connection probably stays open until garbage collection. I'll open the stream as a try-with-resources resource and copy from that variable, adding the `java.io.InputStream` import.

Because `getAndOpen` now runs in the resource header, anything it throws still reaches the same catch clauses. The stream is closed before a catch runs, so the `NoSuchFileException` path keeps its message.

A test should use a stubbed client that returns a stream which records `close()`. It should assert the stream is closed after a normal download and after a copy to a missing parent folder, where `InvalidUsageException` must still be thrown.